The almanac day model's field and accessor names do not describe what they hold. The lunar date text sits in something called "ganZhiYear", the year's gan-zhi sits in "lunarDate", the four gods are "yi", the twelve hour texts are "ji", the day's cyclical number is "weekIndex", and so on. The detail page shows the right text only because every misnaming is matched by another one. The model, the adapter that fills and reads it, and the lunar test should use names that say what each value is. Nothing on screen should change.

Today the adapter's bindInfo reads `HuangliDayInfo` through getters whose names do not fit the values they carry. `huangliLunarDateTv` is filled from `getGanZhiYear()`. The gods row loops over `getYi()`, and the twelve hour slots loop over `getJi()`. The 黄道 text comes from `getWeekDay()`, 冲煞 from `getFestival()`, 五行 from `getXiShen()`, 胎神 from `getLunarFestival()`, 彭祖 from `getFortune()` and `getClash()`, and 星宿 from `getChong()`. The 财神 icon index is `getWeekIndex() % 10 / 2`. The lunar test confirms the mismatch: it expects `getGanZhiYear()` to return "闰六月初一". The page comes out right, but every reader has to translate each name in their head, and the slot-order comments ("getYi() must have at most four entries") describe the wrong thing.

The cause is that the entity's names were never matched to their content. The fix I want is a pure rename and no change in behaviour. Each field moves to a name for its meaning, and every call site follows. The old lunarDate becomes ganZhiYear and the old ganZhiYear becomes lunarDate, so the two swap. solarTerm becomes weekName, festival becomes chongsha, lunarFestival becomes taishen, summary and detail become yiText and jiText, yi and ji become gods and hours, xiShen becomes wuxing, fortune and clash become pengzuStem and pengzuBranch, chong becomes xingxiu, weekDay becomes huangdao, and weekIndex becomes dayCyclical. Because each rename carries the same value to the same widget, the rendered output stays identical.

The adapter's code that builds the info calls setters named `setCyclical`, `setLunarText`, `setGanZhiDate`, `setDayTexts`, `setDateTexts` and `setDayNotes`. Those names do not line up with the entity's fields either. I still need to check what each one writes to. I'll change them to `setDayCyclical`, `setLunarDate`, `setGanZhiYear`, `setPengzuStem`, `setXingxiu` and `setPengzuBranch`, so that writer and reader use the same vocabulary. I'm keeping the util calls the same, for example `getDayTexts` and `getDayNotes`. Renaming those is a separate concern, and so is the fact that `getGanZhiDate` feeds a field called ganZhiYear. I could have renamed only the getters and kept the field names, but then the class comment about which fields start empty would still talk about summary and detail.

The constraints written in comments stay as they are but need their names updated. The `godIcons` order depends on `getDayCyclical() % 10 / 2`, and the value must be non-negative. `getGods()` may hold at most four entries and `getHours()` at most twelve. `getXingxiu()` needs at least three entries, and only the middle one is translated. The 冲煞 content needs at least five characters for its substring calls. The 黄道 dialog cuts xAdvice before newlines are stripped and yAdvice after. I'm not changing any of this logic, only the accessor names inside it. The recycled-holder colour reset in the hours loop also stays the same.

Other places to update: the entity itself, meaning its fields, getters and setters, and its class comment, which should say yiText and jiText start empty and dayCyclical defaults to 0. The test also needs updating. Any other caller of the old accessors will probably break at compile time, which is useful because it shows me every site I still need to review.

For tests, the leap-month assertion should now read `getLunarDate()` and still expect "闰六月初一" for 2025-07-25. The 立春 boundary checks on `getGanZhiMonth()` should pass unchanged. It would also be worth pinning a few more values: `getDayCyclical()` and the resulting icon index, `getPengzuStem()` and `getPengzuBranch()`, and the `getXingxiu()` length. That way, if the stem and branch, or the year and lunar date, get swapped again, a test fails.